The recommended campus group chats request does not get the shared call options that GRPCUtils.withCallOptions is supposed to apply, so it goes out differently from other calls. The same applies to the user's schools and the recommended world group chats requests. All of them should carry the configured options.

FetchGroupsOnSubscribe builds a stub with CampusServiceGrpc.newStub on a fresh SSL channel and passes it to GRPCUtils.withCallOptions. It throws away the return value and then calls getRecommendedCampusGroupChats on the original stub. gRPC stubs are immutable, and their with-style methods return a configured copy. GRPCUtils.withCallOptions probably works the same way, though I still need to check that it returns the stub. If it does, the options never reach the call.

The fix is to keep the returned stub and make the call on it. Having the helper mutate the stub in place is not an option, because gRPC stubs cannot be changed after creation. The same dropped-result pattern appears in schoolSource and worldSource in CampusGroupAuthFragment, so those need the same correction. Channel handling stays as it is: the comment in this class says the channel is shut down in both terminal callbacks. A test should run the call through a channel with a client interceptor and assert that the configured options are present on the outgoing call.